LDAP user lookups in the search repository are fragile. If a matching entry has no userPrincipalName attribute, the lookup fails with a NullPointerException instead of returning the DN and the attributes it does have. A PartialResultException, which happens with referrals on Active Directory, aborts the lookup with a RuntimeException. When the first search hits a NamingException, the directory context can be left open. Lookups should tolerate these cases and keep whatever results were gathered.

The user-matching loop has two branches: one matches on an id attribute value, the other on the entry name or CN. Both call attributes.get("userPrincipalName").get() directly. Entries such as service accounts or non-AD objects often lack that attribute, so the call dereferences null and the whole lookup blows up. The sAMAccountName line right after it already guards with a null check. I'll apply the same pattern to userPrincipalName in both branches. The map then still gets fullDn and whatever else exists, and callers probably need a look to confirm they treat userPrincipalName as optional.

In that lookup method, NameNotFoundException is swallowed, but PartialResultException falls into the general NamingException catch and becomes a RuntimeException. The earlier search method already catches PartialResultException, logs a warning, and keeps the entries it read before the exception. I'll add the same catch here, placed before NamingException since it is a subclass. Entries put into the map before the referral failure then survive. The existing finally block is unchanged.

In the earlier method's NamingException path, I'll close ctx before rethrowing, and log any failure from close so it doesn't mask the original exception. I'm not moving that close into finally because I haven't confirmed how ctx is used after a successful search. Tests should check three things: a match without userPrincipalName returns fullDn and no NPE; a PartialResultException mid-enumeration returns the partial map; and a NamingException still surfaces as a RuntimeException.